Cancelling a file chooser in AlreLia should leave everything as it was, but today it does not. Cancelling "Open Image" reloads the current image. Size or position edits made since the last load are thrown away. Cancelling "Open Project" rereads the last project file, or shows a read error if no project was ever opened. Reloading an image while "hide" is checked makes the overlay visible again. Moving the opacity slider before any image is loaded does not update its text field. Project files are also not closed when a read or write fails. All of these should be fixed.

Right now the open-image handler copies the chosen path into the properties only on APPROVE_OPTION. After that it clears the chooser and calls loadImage() no matter how the dialog closed. The existing comment even says the image reloads on cancel. The open-project handler works the same way. On cancel projfname keeps its old value, so appProps is reloaded from the previous file and the user's unsaved GUI edits are lost. With no previous file, the empty name makes FileInputStream fail and the "Failed to read input file" message appears for a plain cancel.

The fix is an early return after setSelectedFile(null) whenever returnVal is not APPROVE_OPTION. The clear has to stay before the return so the chooser still opens with no preselected file next time. I could instead put the whole load inside the existing if-block. An early return is smaller and keeps the two handlers alike. The comments that describe the old cancel behaviour go away.

In the image reload path, iframe.setVisible(true) ignores hideCheckBox. Any reload shows a hidden overlay, including one triggered by re-entering the image file field. The frame's visibility should come from !hideCheckBox.isSelected(). When the box is later unchecked, its own handler probably shows the frame. That handler still needs a look to confirm it works on the new iframe.

stateChanged returns at once when iframe is null, so before any image exists opacFormattedTextField never follows the slider. I'll drop that guard. The opacity branch will always set the text and call setOpacity only when iframe exists. The rotation branch returns on a null iframe before it touches iframe.panel, so rotation before an image still does nothing.

The stream handling leaks. In open, save and saveAs, if load or store throws, close() is skipped. In save the stream is not inside any local try, so an exception escapes the nested block with the file still open. try-with-resources fixes all three. In saveAs the title update stays inside the try, so it runs only after a successful store. One more problem lives in another file: AlreLiaApp's startup swallows any exception from building the view, so a broken launch fails silently. It should rethrow so the framework logs it.

The tests should pin down each behaviour. For image cancel: enter a new size, open the image chooser, cancel through the chooser's cancelSelection, and check the size field still holds the edit. For project cancel: edit the position field, cancel "Open Project", and check the edit survives. For hiding: with hide checked, re-enter the image file name, confirm no overlay is showing, then uncheck and confirm the new overlay is visible. The test helper needs a way to cancel a chooser by its title and wait for the dialog to close. The drag test may also need to wait for the overlay to settle after moving it, so its location asserts are stable.